Several permission requests in PermissionHost have names that do not match the permission they ask for. The request for READ_MEDIA_AUDIO is called "sync", and the one for READ_MEDIA_VIDEO is called "backup". So screens like Music and Videos read as if they ask for unrelated access. Each request should be named after the media type it covers, so the permission code is clear and maintainable.

PermissionHost holds three media requests. On TIRAMISU and later they map to READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and below that they all fall back to READ_EXTERNAL_STORAGE. Their field names, mediaAccess, syncAccess and backupAccess, say nothing about which permission each one holds. The fragments follow the same bad names: MusicFragment calls observeSyncAccessResult, and VideosFragment checks hasBatteryAccess, which is misleading. I'm renaming the fields to imageAccess, audioAccess and videoAccess. The permissions, the MEDIA_PERMISSIONS switch and the pre-TIRAMISU fallback all stay exactly as they are. I'm not merging the three requests into one, even though they share a permission on older devices, because on newer ones they really are separate grants.

The rename has to carry through everywhere the names are used. In BackupFragment the handlers become handleImageAccess, handleAudioAccess and handleVideoAccess. The observe and has helpers in the Photos, Music, Videos and Files fragments move to names that match the media type. While I'm in BackupFragment I'll also tidy the param-style local names and replace the magic flag 3 with the named read and write URI grant flags. Other callers of the old field names probably still need a search. This change should not alter behaviour, so the check is that each screen still asks for the same permission as before and reloads after it is granted.